In the comment list, the clickable reply-name link is built through an awkward static call that passes the builder in as an argument plus unexplained trailing values (16 and null). It should read as a chained builder call, like the neighbouring `withColor` usages, while the link looks and behaves exactly as it does today.

Right now `CommentAdapter` builds `replyTextSpan` by calling `ColoredSpanBuilder.addClickableSpan` statically. It hands over a fresh `ColoredSpanBuilder(replyText)` as the first argument, then the context, the range 0 to `replyText.length()`, `R.color.text_secondary`, `false` and a lambda, and then trails with 16 and null. Those two values have no clear meaning at the call site. Nearby spans are already built fluently: `new ColoredSpanBuilder(...).withColor(...).build()`. I want the reply name to follow that pattern, calling `addClickableSpan` on the builder instance with only the meaningful arguments, then `build()`. This means `ColoredSpanBuilder` probably has to offer an instance method with exactly this parameter list that Java can call, so that class changes as well. Other Java call sites still using the static form with the trailing 16/null probably need the same update; I still need to check for them.

The behaviour must stay identical. The colour covers the whole name from 0 to `replyText.length()`, the boolean flag stays false, and tapping still calls `GameRouter.openUserHome` with source type 1 and an empty source. A test should pin the span range and colour on the name and check that a click opens the user home with those arguments.